When a returning user with a PIN opens the app, the lock screen appears while the home screen sits behind it. After the correct PIN is entered, the tokens come back, but the home screen probably still shows whatever its earlier calls got while locked, so the greeting never turns into the user's name. After a successful unlock, the home screen should show the signed-in user's dashboard, including "Hi" followed by their first name.

When MainActivity starts and SecuritySettings.hasPin() is true, it records the last interaction time and shows the PIN lock. The tokens are not in memory at that point, because the test clears them with storeOAuthTokens(null) and CryptoUtil.clear(). The home view model still fires its dashboard calls behind the lock, and those probably fail or come back empty. When onActivityResult gets request code 199 with -1, it only calls resetLockState(). Nothing marks the app active again and nothing reloads the dashboard, so the home screen stays in its unauthenticated state even though the PIN screen has restored the tokens.

My plan is to set MyVmApplication's isActive to false when the lock is shown, and set it back to true on a successful unlock. Right after resetLockState() I then call homeViewModel?.loadDashboard(SessionStore.guid). Reloading at that one point seems better than trying to stop the home's first calls, because those are started elsewhere and the lock decision is made here. The null-safe calls matter because currentInstance() and homeViewModel may be null. Any other result code still does nothing.

The existing test checks a fixed "access-1" token after a fake pin. It needs a real signed-in account from SignedIn, with those tokens stored and saved before pinUser(). It then has to wait about 1500 ms so the home's calls answer while the lock is up. The token check should compare against that account's access token. Finally, after delivering RESULT_OK to MainActivity, the test should wait up to 3000 ms for the text hi_space plus "Alex" to appear.